In the SCHEDULE branch of SubscribeAdapter's item binding, the two views that drive the live and reservation state are held in locals named translatedLayout and translatedImageView. The names say nothing about what the views are, so the visibility logic is hard to follow and easy to get wrong when someone edits it. The locals should be named after the views they hold, the live-streaming layout and the reserve icon. On-screen behaviour must stay exactly as it is now.

In the SCHEDULE case, the code fetches the LinearLayout with id layout_livestreaming and the ImageView with id iv_reserve. It then compares System.currentTimeMillis() with item.matchTime. If the match has started and less than 7200000 ms has passed, the layout is shown and the icon hidden. If the match started longer ago than that, both are hidden. Before kickoff, both are hidden first, and then the icon is shown again only when reservationStatus is non-null. In that case it gets reserve_on when the status converts to 1 and reserve_off otherwise. The logic is fine. What hurts is that the locals are called translatedLayout and translatedImageView, and the names do not match what they hold. Whoever reads it has to look back at the ids to know which view is which.

I'll rename them to livestreamingLayout and reserveImageView, which follow the resource ids layout_livestreaming and iv_reserve, so each name points straight at its view. I could add comments that explain the old names instead, but that keeps the confusion and adds noise. Pulling the visibility decisions into a helper would be a larger structural change than this needs. These are plain local vals, so the rename stays inside this branch and nothing else in the project refers to them. I need to update every use, including the two inside the reservationStatus run block, so the old names are gone completely.

No behaviour changes, so the existing comparisons stay exactly as they are. That covers the strict greater-than against matchTime, the 7200000L bound and the status-equals-1 check. A check on the rendered state should confirm this. A row inside the two-hour window shows the live layout. A row past the window shows neither view. A future row with a null status shows no icon, and a future row with status 1 or another value shows reserve_on or reserve_off.